Right now a player can cycle the advanced experimental workbench's modifier while a recipe is already running. The inputs were charged at the old modifier, so the result no longer matches what was paid. Once a recipe has started, the modifier should stay where it was.

Today C2SChangeModifier.onReceive looks up the tile with WorkbenchUtils.findTile. It bails out only when the tile is not a TileAdvExperimentalWorkbench, then moves the modifier to the next entry of AdvWorkbenchConfig.ModifierList.modifierArray, wrapping from the last back to the first. Nothing checks whether a recipe is in progress. clickStartBTN has already consumed the inputs scaled by the current modifier, and the result scales with the modifier too. So a player could start cheap and then bump the modifier before taking the result. The smallest fix is to have the packet handler also return early when tile.isRecipeStarted() is true. That keeps the guard on the server side, where the packet is received, and it sits next to the existing type check. The class comment should say that a started recipe keeps its modifier.

For the test, the advanced-modifier case in WorkbenchTest should send a C2SChangeModifier after clickStartBTN and assert that getModifier is still 2. The existing result and scaling checks then confirm that the output still matches the paid modifier.